The reader's text size choice is not kept in the user's settings in a form the reader can simply read back and write. The chosen size step (0 to 5) should be saved in the app's preferences and reapplied each time the reader opens.

AppConfig already keeps the user's settings in SharedPreferences, with one accessor per setting, such as getTaxCode reading "suggestions" with a default of 2. FontSizeListener, however, stores the seek bar step through appConfig.bonusCode.setValue with AppConfigHolder.settingSlots[48], an indirect slot mechanism whose meaning is unclear. The reader also needs to read the step when it starts. So I want a plain getter and setter. I will put them behind a small interface in app.fund.fund.config that exposes only getBonusCode and setBonusCode, and have AppConfig implement it. That way the reader depends on just those two calls and not on the whole settings class.

In AppConfig, both methods use the "textSize" key. The getter defaults to 2 when nothing has been saved yet. The setter writes the raw step with apply(). FontSizeListener should then call setBonusCode with the seek bar's progress. ReadingActivity reads getBonusCode in onCreate. I still need to check that the component's appConfigProvider hands out this AppConfig under the new interface. A test should pick step 4 in the size dialog, confirm it, and check two things: that the body text size changes, and that getBonusCode returns 4 afterwards.